When the PDF export fails, the screen gives no sign of it. The error is only written to the debug log, no mail appears, and the user cannot tell whether the export is still running or has died. Building the mail subject can also crash when the stored first or last name is null. Failed exports should show a visible error message, and a missing name should leave a blank in the subject instead of crashing.

Right now createPDF wraps the page setup, the sections, finishAllPageWork and the mail handoff in a single try. The catch only calls Log.d with e.getMessage(), so any failure skips the mailing step without telling the user anything. I'll keep that structure, because the doc comment says any exception skips all later steps. In the catch I'll add a call to showError with the existing R.string.ServerRequest_Msg_Failed text. I'll post it through runOnUiThread because createPDF probably runs off the main thread, and showError probably touches views. I'm reusing an existing string so no new resource is needed, though I should check that the wording suits an export failure. Log.d with a null message may itself be a problem. I'll leave it alone here but it needs a look.

In the subject code, Constants.FIRST_NAME.equals("") throws when FIRST_NAME is null, and String.replace with a null replacement throws too. I'll flip each check to "".equals(...) so a null name never takes the Guest branch, and I'll replace null names with "" in the else branch. The comment should say null names leave blanks. Tests should pin down a few cases. A forced exception should produce the error dialog and no email intent. Null names should give a subject with blanks and no crash. Empty names for a guest should still give "Guest".